The clock user calendar screen has two faults. When the user pages to another month while the current date is late in a month (for example the 31st), the stored month can come out wrong. A record with no type also crashes the screen when it is tapped. Both should work reliably.

In onMonthChange I start from TimeSyncUtil.getCalendar(), which carries today's day of month, then set the year and the month (the widget reports months 1-based and the Calendar wants 0-based). If today is the 31st and the target month has 30 days, or February, the lenient Calendar rolls over into the next month, so the month I store is off by one. Setting DAY_OF_MONTH to 1 before touching year and month keeps every target month valid. Callers probably only need year and month, but that still needs a look.

In the record click handler, switching on a String throws a NullPointerException when item.recordType is null. I would rather map null to an empty string than add a separate guard. That way a null type follows the existing default path, the same as any unknown type, and gets an empty type. Tests should cover paging from the 31st into a 30-day month and February, and clicking a record whose recordType is null.